The darkness overlay text "Avoid darkness while holding a light source" can show up more than once in a single frame while the player stands in the dark. It should appear exactly once per frame. Duplicated overlay text looks broken and points to a render handler firing twice.

In the ClientTest darkness test, I put a roof over the player, tick twice, and check mc.lastFrame.strings. The check is only `contains`, so it passes whether the string is drawn once or several times. That lets the bug through: the overlay can be drawn more than once per frame, probably because a handler is registered twice or two overlay paths both draw it. The test should pin the count.

I use `Collections.frequency` on the frame's string list and assert it equals 1, with a "drawn once a frame" message. An exact count catches both the overlay going missing and it being duplicated, where the old check caught only the first. The blindness and Blackness checks after it stay as they are. The fix itself still needs a look on the render side, so the overlay is drawn from a single place.